When someone reopens the app after already granting the permissions it needs, the permission screen should not ask for them again. It should go straight on to sign-in after its usual pause. This path needs a test so it stays that way.

The permission screen's tests cover a refused request (the message shows) and presumably a granted one. They do not cover an app started a second time, when the permissions are already held. The expected behaviour is that `PermissionActivity` checks what it already has, requests nothing, and moves on to `SignInActivity` after a delay. I want a test that proves this, not an assumption. Whether the activity code needs changing to pass still needs a look.

For the test, I grant every entry in `request.requestedPermissions` on the application shadow and build a fresh `PermissionActivity`. I assert that its last requested permission is null. Then I idle the main looper for three seconds to cover the delayed hand-off, and check that the next started activity's component is `SignInActivity`. If the real delay is longer than three seconds, this will fail, so the idle time must be at least that delay.